When the activity page starts a purchase and passes numbers in its "params" or "extras" (for example "game_product_num":5 or "eid":3), those values reach the server changed. The payinfo post shows "3.0" instead of "3", and game_money shows {"gold":5.0} instead of {"gold":5}. The server and the lottery logic expect exactly what the page wrote. Values must pass through unchanged, whether the page sends them as numbers or as strings, and whether it sends the params as an object or as JSON text.

In the purchase handler, ConmonJsV2 reads "params" and "extras" by passing o.getString(name) to new Gson().fromJson(..., HashMap.class). Gson's untyped map parsing turns every JSON number into a Double. So 5 becomes 5.0 and 3 becomes 3.0, and when PurchaseCallback builds the payinfo post from these maps the decimals go with them. Pages that already quote their numbers work fine, which is probably why this went unnoticed.

I could register a Gson type adapter or trim trailing ".0", but each of those guesses at what the page meant. The simpler route is org.json, which the method already uses. o.getString(name) returns the text whether the page sent an object or a string of JSON. I parse that into a JSONObject and read each key back with getString, so every value becomes the page's own text for it. I'll put this in a small static helper used for both maps, returning an empty HashMap when the key is missing, the same as now. Nested objects or arrays would arrive as their JSON text, which seems reasonable for a flat params map. If the value isn't valid JSON, the JSONException goes to the existing catch. Gson is then unused here and its import can go; JsonObject is still needed for result(). While editing the purchase call I'll also point the callback at the imported Skynet's PurchaseCallback instead of a fully qualified name. That probably needs a quick check that the types line up.

A test should send numeric params through bridge.purchase with a paid purchase, then check the last payinfo post: eid is "3" and game_money is {"gold":5}. It should also confirm that the JS callback still reports success.